Since the response types now expose their success check as a function instead of a property, the welfare enjoy-card activation screen no longer builds. Its callers must be brought in line without changing behaviour: card data is cached and posted, and the pay event fires, only on success.

In WelfareEnjoyCardActivatedViewModel, two dealData callbacks read response.isSuccess as a property. One loads the card combo, caching it in mWelfareEnjoyCardCombo and posting it to cardActivatedLiveData. The other handles the click-to-pay order, logging success and posting the one-shot event. The response class probably now declares isSuccess as a Kotlin function, where it used to be a Java-style getter. That means property syntax no longer resolves.

I could add a Boolean val back onto the response type, but a val named isSuccess compiles to a JVM getter called isSuccess(). That would probably clash with the function. So I'll switch every call site to isSuccess(). The same applies to other members such as isShowPop, and callers in other screens and fragments need the same edit. This is purely syntactic: the branches, the caching and the success-only posting stay exactly as they are. A test should check that a successful response caches and posts the data, and that a failed one posts nothing and leaves the pay event unfired.